The Robolectric start test for the cocos2dx activity checks only where the AdMob banner lands: in a layer on the engine's screen, aligned to the bottom. It does not check that starting AdMob also logs its init event to analytics, or that the interstitial and rewarded ads get created. The new test classes for ads and for sign-in and play need to drive the launcher activity through its lifecycle and read analytics logs by tag. So the start test's shared helpers should serve them too, and the start test should cover AdMob's whole start-up.

Today the launch helper in StartTest finds the launcher activity through the package manager's launch intent. It builds that activity with Robolectric, calls setup, and returns only the BaseActivity. That is enough for the single test here. It sets bannerAdmobId, runs the ads start-up and idles the main looper. Then it asserts that the banner's layer hangs off screen(activity) and that the banner's RelativeLayout params carry ALIGN_PARENT_BOTTOM. Nothing checks the analytics event or the other two AdMob ad objects. The test's name claims only banner placement.

The ads and play tests being written alongside need more than a bare activity. Some need the ActivityController, probably to pause, resume or recreate the activity. Both need to read what FirebaseAnalytics logged. I'll add launcher(), which returns the controller after setup. launch() stays as a thin wrapper over launcher().get(), so existing callers don't change. I considered making each new test class build its own activity. That would copy the launch-intent lookup twice, so I'd rather keep one entry point here and import it statically.

For logs, ShadowLog.getLogsForTag gives LogItems. A small log(tag) helper turns those into their message strings, in order. Tests can then compare against plain text or a List.of(...), which keeps assertions short and readable. Order matters for the play test, which compares the whole list against one event. So the helper must keep ShadowLog's order and not collect into a set. The helper returns an empty list when nothing was logged under the tag. The play test relies on that to check that events are withheld before loginGoogle.

For this test, I'm renaming it to say that start initializes AdMob, not just that it places the banner. On top of the placement assertions, it should check three things. The log under "FirebaseAnalytics" must contain exactly "org.cocos2dx.cpp event InitAdmob data=1". activity.interstitialAdmob must be non-null, and so must activity.rewardedAdmob. I use contains rather than equality on the log, since start-up may log other events under that tag. The ShadowLog.stream redirect to System.out stays as it is.